In TaskManager, acceptDelivery, declineDelivery and setDeliveryNote pass the io scheduler to onErrorResumeNext where they mean to move the repository work off the calling thread. As written, that repository work, probably database and network calls, is not put on a background thread. These three methods should run it on the io scheduler, the same way the neighbouring methods do.

Each of the three methods takes a Completable from deliveryRepository, namely verifyDeliveryLocationShown, countDeliveryRecords or postDeliveryRatings, and calls onErrorResumeNext(Schedulers.io()) on it. onErrorResumeNext is an error-fallback operator, not a thread switch, so Schedulers.io() is the wrong kind of argument for it. It is unclear whether that even resolves to a real overload. Either way, the intent is plainly to choose where the work runs, and nothing here does that today. Callers probably subscribe on the main thread, so the repository calls would run there.

The fix is subscribeOn(Schedulers.io()), which matches how fetchBypassStatus sets its scheduler. I am not adding observeOn, because callers choose their own observation thread. Errors now reach subscribers as they are, with no fallback in between, and that fits what these methods appear meant to do. A test with a trampoline or test scheduler should pin down that each Completable does its repository work on the io scheduler and still passes completion and errors through.